On the home widget page, a horizontal swipe that starts on top of a placed app widget stays with the widget, so the home pager does not turn. This matters most when the widget has tappable content. Swiping sideways over a widget should turn to the next home page, the same as swiping on empty space. Taps on the widget should keep working as before.

MyApplication creates the process-wide widget host in onCreate as a plain AppWidgetHost with host id watcherId (1001) and stores it in the static `listener`. The widget page gets its host views from that host. A plain host builds stock AppWidgetHostViews, and those views keep a sideways drag for themselves rather than letting the home ViewPager turn. The fix belongs where the host views are created, because every widget on the page gets its view from `listener`.

My plan is a small AppWidgetHost subclass, WidgetHost, whose onCreateView returns a WidgetView that passes a horizontal swipe on to the pager. `listener` then gets that type, and the old AppWidgetHost import goes away. The host id must stay 1001; a different id would make a different host. The comment mentions the class name, so it needs updating. Callers that use `listener` as an AppWidgetHost still compile, since WidgetHost extends it. The test places a widget, gives it content with a click PendingIntent, sends a down event and an up event moving from x 300 to x 100, and checks that the pager's current item increases by one.